The announcement widget on the control screen shows nothing. Printer errors, companion plugin install or update prompts, notification permission requests and news never appear there, even though the widget can be placed. The widget should render these announcements like the other control widgets render their content.

ControlsList picks a composable for each control type with a `when` over ControlType. TuneWidget, SendGcodeWidget, QuickAccessWidget and the others each have a branch. AnnouncementWidget has none, so it falls into `else -> Unit` and draws nothing. The AnnouncementControls composable now exists in the announcement package and takes an EditState like its siblings, so the fix is to import it and add an AnnouncementWidget branch that calls it with editState. I keep this branch next to QuickAccessWidget and leave the `else` fallback alone for any types that are still unhandled.

AnnouncementControls ignores editState for now, and it builds its view model from LocalOctoPrint. That local probably has to be available where ControlsList runs, which still needs a look. A test should check that the AnnouncementWidget type renders the announcement content instead of an empty slot, and that the other control types render as before.